Pressing back on the transaction receipt screen does not reliably close it when the device has no active network. Agents need to leave the receipt and start the next transaction even when offline, so back should always finish the receipt screen.

The money transfer test already completes a transfer and checks the receipt's IFSC, beneficiary name and the agent's reduced balance. After that it never leaves the receipt screen. My guess is that the receipt's back handling asks the connectivity service for the active network before doing anything, and when that network info is null it probably throws or returns early, so the activity never finishes. I still need to confirm this in ReceiptActivity. The fix is to treat a missing network as offline and finish anyway, instead of depending on a live connection.

For the test, I set the ConnectivityManager shadow's active network info to null, call onBackPressed on the receipt and assert isFinishing. That covers the offline case exactly. The related AEPS work on button re-enabling, form reset and the report error toast is covered in its own tests.